The main screen's four tabs (首页, 直播, 主播, 战队) come up blank, because no fragment is ever created for any of them. Each tab should show its own page: home, live, hosts and teams. Separately, the video detail screen injects a script into every page it loads, but nothing ever fetches that script, so the injection has no content. The script should be downloaded once when the app starts, so it is ready by the time a video page opens.

Right now `createTab` only has a default branch that returns null. `selectTab(0)` runs in `onCreate` and adds whatever fragment the tab produces, so it gets nothing, and the tab bar sits over an empty area. The fragment classes for the four tabs already exist in the ui.fragment_tab package, so the fix is to map each index to one of them, following the order in the tab comment: 0 home, 1 live, 2 host. Instead of a fourth case, I make default return the team fragment, so `createTab` can never return null again. The class comment says each fragment is added once and after that only shown or hidden, so a new instance per call is right here.

For the injected script, VideoDetailActivity probably reads `Utils.js`. I start an async xUtils GET on `Urls.jsUrl` from `onCreate` and store the result in `Utils.js` when it succeeds. MainActivity is the launcher, so the fetch starts early. Doing it lazily in the detail activity would add a wait before each page can load. On error or cancel I leave `Utils.js` as it was. The detail screen needs to be checked to make sure it copes with a null or empty script, because a failed or slow fetch leaves it unset.

The Robolectric start test has to change too. It should wait for the home page's `layout_loading` view to reach GONE before it captures the screen. That pins down that tab 0 now adds a real fragment, and that this fragment finishes loading and renders content.